The deposit view-model factories do not agree on their dependency types. They implement a factory interface and take providers through the unclear names d_2 and a_2, rather than the standard Dagger Factory and javax.inject Provider that the rest of the injection setup expects. They also import DepositSignNavigator and DepositsStorage from a different package in each file. The same navigator and storage should be referenced consistently, and these factories should plug into the component like any other Dagger factory. Until that happens, wiring deposit screens is fragile and confusing to read.

Right now DemoNewDepositViewModel_Factory implements d_2<DemoNewDepositViewModel>. It holds eleven providers typed as a_2<…>, one each for Context, ProfileAccountRouter, DepositSignNavigator, DepositValidator, Company, DepositRatesEntity, DepositRateEntity, NewDepositModel, DepositsStorage, BigDecimalMapper and DateStringMapper. The constructor stores each one as given. The static create takes the same eleven arguments in the same order and forwards them to the constructor. The class comment says get() reads every provider again and passes the values on in constructor order. The names d_2 and a_2 are unclear and say nothing about their role. This file imports DepositSignNavigator from routing and DepositsStorage from storage.

The underlying problem is inconsistency across the deposit factories. Looking at the neighbours, RefillDepositViewModel_Factory pulls the navigator from depositnavigation and the storage from depositstorage. DemoDepositInfoViewModel_Factory uses navigator and storage, and DepositCreateViewModel_Factory imports storage from deposits. These are meant to be one navigator and one storage shared by every deposit screen. Scattering them over several packages means the factories probably do not even agree on what type they are injecting. The d_2/a_2 pair also keeps these classes from lining up with the standard Dagger factory contract the component expects.

I will retype everything onto the standard types. The class implements dagger.internal.Factory, and every field and parameter becomes a javax.inject.Provider. DepositSignNavigator comes from deposits, and DepositsStorage from data.repository, in every deposit factory. I am not going to add an adapter between a_2 and Provider, or keep d_2 alongside Factory. Either would preserve the confusion, and the code already treats these objects purely as providers read once per get(), so a straight type change fits. I'll leave the field names, the parameter order and the create signature's shape alone. Only the types move.

Ordering is the main trap. The constructor comment warns that provider names differ from the constructor parameter names they feed. For example, depositsRouterProvider supplies the DepositSignNavigator and dateTimeMapperProvider supplies a DateStringMapper. With eleven parameters, reordering or renaming anything while editing the long signature lines could silently swap two arguments of compatible types. So I'll keep the sequence exactly as it is in both the constructor and create. The get() body should keep calling .get() on each provider. That matches javax.inject.Provider, though I still need to confirm a_2 exposed the same method name. If this class also has a static newInstance or a similar helper, it should be checked for the same imports.

The same edit has to land in RefillDepositViewModel_Factory, DemoDepositInfoViewModel_Factory and DepositCreateViewModel_Factory, each with its own package fix-ups. Any module or component code that builds these factories by passing a_2 instances will need to pass Provider instances instead; that still needs a look. Once the import paths are unified, the actual class locations of DepositSignNavigator and DepositsStorage must match deposits and data.repository. Otherwise nothing compiles, so I should check where those types really live. Stale duplicates left in the old packages would invite the mix-up again.

For testing, the first bar is that the whole injection graph compiles against the unified types. Beyond that, a test should build DemoNewDepositViewModel_Factory through create with simple Provider lambdas and call get(). It should assert that each dependency reaches the right constructor slot, especially the navigator and the two mappers. It should also check that two get() calls re-read the providers and return distinct instances, as the class comment describes.